Lyric sentence lookups in LyricController cast values to Sentence even though they already come back typed. The casts add noise and get flagged as redundant by lint. I want them gone so the lyric-sync loop reads cleanly, with behaviour unchanged. The same cleanup applies in a few other classes.

In LyricController, the loop that finds the sentence covering the playback position reads each element with an explicit (Sentence) cast. So does the later block that fetches sentences.get(index) to walk its words. Dropping the cast only compiles if sentences is declared as a generic collection of Sentence, which is probably the case but still needs a look. If it is a raw List, the right fix is to type the declaration rather than keep the casts. When the element type is already Sentence, the cast does nothing at runtime, so removing it changes nothing: the timeStart + timespan < pos comparison and the index handling stay exactly as they are.

I am not touching the unused mPrimaryScrollLyricRender local or the Object[] conversion of the words in this pass. The same kind of cleanup applies to the redundant casts in LyricView, MVPlayerActivity and MainHymnFragment. No new tests are needed. A clean build plus the existing lyric-highlight behaviour covers it.